The list screens pass a field called `defaultTimeout` to the server as the page size, and they test it to decide whether more items can follow. The name says timeout while the value is used as a page limit, which confuses readers and invites misuse. Paging should read as what it is, with no change in behaviour.

In `ChatUserLoadTask`, `ServerApi.getAllFriendList(activity.loadedCount, activity.defaultTimeout)` sends `defaultTimeout` as the number of items to fetch. Later, `onAutoLoadComplete(activity.startState >= activity.defaultTimeout)` treats a page of at least that many items as full, so load-more stays enabled. A comment there already says "a full page (>= defaultTimeout)". The value works as a page size, but its name suggests a network timeout. Some comments elsewhere even say it serves as both page size and timeout, so the name has probably misled people already. The plan is to rename the field to `pageLimit` and not add a separate constant beside it. A second constant could drift away from the one the server call uses, and then the full-page test would no longer match the requested size.

The rename has to reach every caller. That covers the club list, the brand channel, the wear album, buyer comments, product tag search, more apps, the dynamic list and the makeup artist screens, plus their comments. Other files still need a search for any leftover `defaultTimeout`. I should also check whether something does use it as a real timeout, because that use should keep a timeout name. The `>=` comparison and the offset arithmetic stay as they are. A test should check that a page with exactly `pageLimit` items keeps load-more on and that a shorter page turns it off.